The suspend lambda for the coin gifts sheet no longer fits the coroutine base class it extends. The base class has become generic. Its `create` now takes a non-null completion and returns a continuation of `Unit`, and `invokeSuspend` receives a typed `Result` instead of a raw value. The lambda should build against that contract the same way the other continuations do. Its behaviour must stay as it is: the early return when gifting is already marked, disabled, already done or empty, and the resume-state checks.

Right now `CoinGiftsSheetContinuation2` extends `SuspendLambdaBase` with no type argument. Its `create` takes a nullable `CoroutineContinuation<*>?` and returns `CoroutineContinuation<UnitValue>`. `invoke` starts the body with `UnitValue.INSTANCE`, and `invokeSuspend` takes `Any?` and checks it with `ResultSupport.throwOnFailure`. The base class now carries a type parameter and expects `create(value, completion: CoroutineContinuation<*>)` to return `CoroutineContinuation<Unit>`. It also expects `invokeSuspend` to take `Result<Any?>`. So the overrides no longer match, and this class has to move in step with `FocusReplyInputContinuation` and `CommunityGiftCoinsLambda`, which change the same way.

I'll extend `SuspendLambdaBase<Any?>` and make the completion parameter non-null. In `invoke` I'll cast `p2` to the non-null type. I'll start the body with `Result.success(Unit)` so it enters with a success value. Both branches of `invokeSuspend` will call `result.getOrThrow()` instead of `ResultSupport.throwOnFailure`. That keeps the rule that a failed resume rethrows before anything else runs. I'm keeping the constructor's completion nullable and casting it down, because other call sites may still pass null. That needs a look before I tighten it. I'm leaving `label` handling and the `IllegalStateException` for unknown states alone.

Edge cases: state 0 must still return at once when `giftedState.value` is true, when `canGift` is false, when `alreadyGifted` is true, or when `gifts` is empty, without awaiting a frame or calling `onGifted`. State 1 must still throw if the resume carries a failure. Tests should pin down three things: the early-return conditions, that a failed `Result` on resume propagates, and that an unknown label still raises the "call to 'resume' before 'invoke'" error. Other subclasses of the base class probably need the same treatment.